The property editors resolve `${...}` placeholders through a static application context held on `BspAutoConfiguration`. That context holder is moving to `BspBoot`, so the editors have to look up the Spring `Environment` there. Placeholder resolution, including the empty-default fallback, should keep working as it does now.

AbstractEditor pulls the expression out of a `${...}` placeholder and fetches `Environment` from the static `BspAutoConfiguration.applicationContext`. It reads the property and falls back to the default when the value is null or empty. With the static context moving to `BspBoot`, this reference has to follow the move, or the editor will either fail to compile or read a field that is never set. I'm updating the import, the bean lookup and the comment that states the precondition. I'm not injecting `Environment` into the editor, because `PropertyEditorSupport` instances are created outside the container's normal injection. That's probably why the static holder exists at all.

The precondition does not change: `BspBoot.applicationContext` must be assigned before any editor runs. I still need to check that `BspBoot` sets it early enough, and that other classes that used the old field are switched over too. A test should resolve `${a:x}` both with and without `a` defined. It should also check that `${a:}` with `a` unset yields an empty string once the context is set through `BspBoot`.